The account activity details screen still inflates its content through the old `bindings.AccountActivityDetailsBinding` class and the `layout_account_activity_details` layout. The related account activity screen has moved its bindings into `app.ui.binding`. Details should use the same package and layout set so the project builds against one binding source.

Right now `AccountActivityDetailsActivity` sets the reward layout as its content view. It then inflates `R.layout.layout_account_activity_details` into `reward.content` as an `AccountActivityDetailsBinding` from the `bindings` package, and passes that binding the `BillingDetailsViewModel` built in `createViewModel`. The sibling `AccountActivityActivity` now imports `FragmentAccountActivityBinding` from `app.ui.binding` under its old name. Details should follow suit. Otherwise it keeps pointing at a binding class and layout that the rest of the screen family no longer uses.

I import `FragmentAccountActivityDetailsBinding` aliased as `AccountActivityDetailsBinding`, which keeps the local declaration unchanged, and I inflate `R.layout.fragment_account_activity_details`. The binding type and the layout have to agree, so both change together. I still need to check that the new layout declares a `viewModel` variable typed as `BillingDetailsViewModel`, so that `setViewModel` resolves. A test should inflate the activity and check that the details binding attaches under `reward.content` with the view model set.